The shared filter-change listener no longer builds against the fragments it drives. For the basketball team-points screen, it reaches into fields on BBTeamPointsFragment that are private, and it calls the points adapter as if the adapter were never null, though it is nullable. For the scoreboard screen, it refers to state under names that probably do not match what ScoreBoardFragment uses. The listener should compile against both fragments and keep its current behaviour: the All/Home/Away and H2H/Home/Away switches still refresh the right data and restore the saved checkbox states.

FilterChangeListener works inside each fragment through `apply`. For the team-points page it picks the "all", "home" or "away" list from `pointType` and passes it to `pointsAdapter.updateData` along with `teamId` and `leagueId`. A null `pointType` already becomes an empty list, so the adapter is cleared. The problem is that BBTeamPointsFragment declares `pointsAdapter`, `_binding`, `teamId`, `leagueId`, `pointType`, `competitions` and `seasonId` as private, so this outside class cannot see them. I am opening those fields up on the fragment. Once they are visible, `pointsAdapter` is still a nullable `LeaguePointsAdapter?`, so a plain member call does not compile.

I could add `!!`, or make the adapter `lateinit` in the fragment. I prefer a safe call. The listener may fire before the adapter exists, and in that case skipping the update is the right result. A crash is not. The empty-list fallback for a null `pointType` stays as it is.

In the scoreboard branch, the listener reads `isLoading`, writes `selectedTab` and looks up `filterOptions[checkedId]`. Those names probably do not match ScoreBoardFragment's actual fields, so I am pointing them at `isRequesting`, `currentTabPos` and `filterMap`. I still need to confirm those fields exist there and are accessible. The logic itself does not change. While a request is in flight, every change is ignored, including the checkbox restore. H2H and Home set the tab to 0 and 1 and use `homeId`. Away sets tab 2 and uses `awayId`. The saved Pair, when present, restores `cbSmatch` and its sibling checkbox. The comment above the guard still says `isLoading` and should be updated to match.

Tests should pin down four things. Switching the team-points radio buttons with no adapter does nothing. With a null `pointType`, the adapter receives an empty list. On the scoreboard, each radio sets the expected tab position and team id. A change made while `isRequesting` is true leaves the tab position and the checkboxes untouched.